The photo picker's maximum-selection limit can be exceeded. A caller such as SendSmActivity passes in how many slots are left, and the picker is supposed to refuse more picks than that. Today the limit only counts photos ticked in the album currently on screen. A user can pick up to the limit in one album, switch to another, and pick again. Confirm then returns more photos than allowed. The limit should count every photo picked, across all albums.

In PhotoSelectorActivity's item click handler, when mMaxItem is not -1 and the tapped photo is unchecked, the cap is checked with getSelectNum() >= mMaxItem. getSelectNum counts checked items in mList, which holds only the album being shown. Picks kept in selectedPhotoLists from other albums are not counted, so switching albums resets the effective count. The fix is to compare selectedPhotoLists.size() against mMaxItem. That list already carries picks across albums and feeds the confirm result. I could change getSelectNum to walk selectedPhotoLists, but it may be used elsewhere for the on-screen count, so I'd rather not change its meaning without checking its callers. Alongside this, startThread resets the shared ten-tick countdown, but a second call leaves the earlier loop running. I'll interrupt any existing thread before starting a new one. Whether the loop's body actually exits on interrupt still needs a look.

The test should use a fake MediaStore provider with one photo in each of two albums ("Camera" and "Screenshots"). It opens the picker with maxItem 1 and picks the first photo among the recent ones. It then switches the album list to Screenshots and taps its only photo. It expects the toast "最多选择1张图片", and after pressing the confirm button the "photos" extra should hold exactly one item.